In Radio112113 and the sibling radio activities, the static helpers that show track info or reset track-info state have opaque numbered names such as access$5000. Nobody can tell what they do without reading the bodies. They should have descriptive names, consistent across all the radio classes.

Radio112113 has four static helpers, and each takes the activity as its first argument. access$3100 forwards to the instance showTrackInfo(audioItem, trackInfo). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingTrackItem to null and returns null. access$5400 sets trackInfoTask to null and returns null. The names say nothing about this, and the same four helpers repeat across many radio classes, where the fields differ (pendingItem, gettingTrackItem, trackInfoLoader, and others). I'll rename them by what they do: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. I'll use the same set in every class so one vocabulary covers them all.

I'm only renaming. Bodies, signatures and return values stay the same, so callers that use the returned 0 or null still work. The static showTrackInfo takes three parameters and the instance method takes two, so overload resolution keeps them apart and the forwarder does not recurse. Every caller of the old names, probably inner classes or listeners, needs a look and an update, or the build breaks. A test should check that each helper resets its field and returns the same value as before.